When adding a gate magnetism device, a server response that is not valid JSON, or that parses to nothing, makes the two network callbacks crash instead of failing gracefully. The screen should stay usable and tell the user the response could not be parsed.

In the first `onResponse`, the call `JSON.parseObject(response, Map.class)` runs before the existing `try` block. That block already turns a missing or non-integer `code` into a parse-failure report, but a malformed body throws before it is reached. The fix there is simply to move the parse inside the `try`, so malformed JSON takes the same failure path. I still need to check whether that block's catch also handles a null `map`.

The second `onResponse` has no `try` at all. It parses and then calls `map.containsKey("status")` right away, so it crashes on bad JSON and also on a null result. There I wrap the parse, log the exception, and then check for null. On null I show a "解析失败" toast and return. That one guard covers both a throw and a null parse. I leave the existing "status" handling alone.

Tests should feed each callback malformed text and an empty or "null" body. They should assert there is no crash, and that the second callback shows the toast and leaves the page open.